The survey-schedule branch of MultiAdapterMerged still casts its provider argument to the old M4.b_2 optional wrapper. Upstream producers across the app now emit koptional Optional values, so this cast would fail at runtime. It needs to accept the new optional type.

In this branch, MultiAdapterMerged pulls four arguments out of args. It casts args[0] to M4.b_2 and passes it, together with a Dg.f_2 collector built from items, 12 and iAccessor, into Bd.d_2.w. The app is moving from the M4 optional wrapper to com.gojuno.koptional.Optional. Other call sites already switch: SchemeActionFunction, PlaceEventMapper, DelegatingFunction and the scheme dispatchers now cast to Optional<*> and read it through toNullable(), Some and None. Once the stream that feeds args[0] emits koptional values, the M4.b_2 cast here would throw ClassCastException.

The fix is to import Optional and cast to Optional<*>. This code does not unwrap the value itself, so nothing else in the branch needs to change. Bd.d_2.w still needs a look, though, because it has to accept an Optional rather than M4.b_2. A test should feed both Some and None through this branch. It should confirm there is no cast failure and that items are filled the same way as before.